The generated-style binding classes in the literacy onboarding and lesson code resolve child views through a homegrown `ViewFinder` helper. That helper is imported from different packages in different files (`views.ViewFinder` in some, `provider.ViewFinder` in another). The ask is for these bindings, including `OnboardingTwoButtonBinding`, to use the same standard AndroidX child-view lookup that normal view binding uses. That gives one consistent, maintained dependency and removes the drift between packages. Binding behaviour has to stay exactly as it is: required views, lookup order, and the failure on the first missing id.

Right now `OnboardingTwoButtonBinding.bind` looks up five views in a fixed order: `two_button_primary`, `two_button_image1`, `secondary_button`, `two_button_title`, `image2`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to `DuoButton`, `AppCompatImageView` or `DuoTextView`. A null result breaks out of the `missingId` block, so later ids are never queried. The only problem is the lookup helper itself. It lives in `views.ViewFinder` here, while `ButtonCardBinding` pulls it from `provider.ViewFinder`. That inconsistency makes it unclear which implementation is authoritative.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments, and swap the import. I won't change the call shape, and I'll leave the `missingId` labelled block and the casts alone. That keeps the diff mechanical and preserves the documented ordering and stop-at-first-miss behaviour. The sibling bindings (`OnboardingSubmitBinding`, `ButtonCardBinding`, `OnboardingHintBinding`, `OnboardingInputBinding`) get the same treatment. The module's build file probably needs the viewbinding artifact on its classpath, and that still needs checking. Once nothing imports the old `ViewFinder` classes, they may be removable, but I'd verify there are no other callers first.

It's worth confirming that the AndroidX helper returns null for a missing child rather than throwing, since the null checks depend on that. A test should inflate the two-button layout and check that bind succeeds. It should also remove one id, such as `secondary_button`, and check that bind fails and reports that id, not one looked up later.